Three websocket faults need fixing. After the connection to the server drops, stopping the app's services does not reliably stop it from reconnecting. When the connection comes back after a drop, the driver app can open more than one websocket at once, for example after several status sends fail while it is offline. A "status" route message that arrives with no content can stop the app from handling later messages, so a ping that follows it never gets its ack. The wanted outcome: no reconnect after services stop, exactly one socket on recovery, and messages still handled after an empty status.

The existing tests in this class cover a clean connect, sending a position and the metrics sequence. None of them covers what happens after the server goes away. From the symptoms, the manager probably schedules a reconnect when the socket closes. It probably also triggers a reconnect each time a send such as enviarStatus fails while it is not started. Nothing seems to cancel that pending work when MessageController.pararServicos runs, and nothing seems to stop several reconnect attempts from each opening a socket. The empty status fault looks like a separate problem in message dispatch. A null payload on the "status" route probably throws inside the handler and takes the message loop down with it.

I need to check the reconnect path in WSManager and the dispatch code before settling on a fix. The likely shape is one guarded reconnect routine. It would refuse to run once services are stopped, and it would refuse to start a second connection while one is already open or being opened. That is better than debouncing each caller that asks for a reconnect, because there are several callers and each would need the same care. For the status route, the handler should treat missing content as nothing to do. Wrapping the whole loop in a catch would hide other errors.

The tests need a realistic drop followed by recovery. The helper connects and waits until the server has received "taxi/vertices" and the pending replies. Then it stops the server, waits for getWsIsStarted to turn false, starts a new server, and points the websocket URL in ConfiguracaoTaxistaSetupObj at it. A wait loop based on SystemClock.uptimeMillis lets the app's own threads and timers run for a few seconds, the way they would on a phone.

The first test stops services and then checks that the new server never receives a "ws" connection. The second test makes four enviarStatus calls and expects each to return false. It then checks that the manager is started and that the server recorded exactly one "ws" entry. The third test sends a null status and then a ping with id m1. It expects exactly one ack whose msgId is m1.